The image loader in AServiceLoadImage has its own copy of the code that drains an HTTP response stream into bytes, nearly the same as the one in AServiceHttp. Both places should use one shared routine, so fixes to stream reading apply everywhere. Image loading must keep its current behaviour.

Right now AServiceLoadImage opens a GET connection and reads the response by hand. It fills a 3072-byte buffer in a while(true) loop until read returns -1, writes each chunk into a ByteArrayOutputStream, closes the input and turns the result into a byte array for BitmapFactory. AServiceHttp has almost the same loop for text responses. Two copies can drift apart. I'll put a protected static ReadAll(InputStream) in AServiceHttp that takes a stream, closes it and returns its bytes. The text path then wraps that result in a UTF-8 String, and the image loader calls it directly, since it extends AServiceHttp.

The shared routine still closes the stream only on normal completion, as both loops do now. An exception skips the close and is caught by the existing handlers. Some imports go unused here: ByteArrayOutputStream and InputStream. AServiceHttp needs IOException. A test should check that a multi-buffer image response still decodes to the same bitmap, and that an empty response gives an empty array.